The home-screen loader binds the category grid with setGridAdapter and adds the trailing "all categories" cell with appendView. Sibling loaders call the same grid and list widgets through other names: bindAdapter, addExtraView, and setGridAdapter again. Callers should use one naming, setAdapter and addFooterView, across all grid and list usages. The loader also needs the same marker-taking constructor that the sibling load tasks are getting.

Right now, in the STEP_CATEGORY branch, HomeDataLoadTask refreshes homeCategoryAdapter with the category array and hands it to homeCategory.setGridAdapter with 3. It then inflates a cell labelled with the all_product_category string, wires a CategoryMoreClickListener to it, and passes it to appendView. The other loaders are doing the same job under different method names. HomeDataLoadTask3 uses bindAdapter and addExtraView, HomeDataTask uses appendView and bindAdapter, and UnionProductsLoadTask uses setGridAdapter. I am unifying on setAdapter(adapter, columns) and addFooterView. The order stays as it is: refresh, then set with 3, then append the extra cell after the category cells. The inline comment has to follow the new name.

I am also adding a constructor that takes a NavHomeActivity plus an AccessMarker and delegates to the existing one-argument constructor, matching the other tasks. The marker is ignored for now. Where AccessMarker comes from, and whether this file needs an import for it, still needs a look. The grid widget class behind homeCategory also has to expose setAdapter and addFooterView, so that change has to go in alongside. A test should check that the footer cell still comes after the category cells and that tapping it still fires CategoryMoreClickListener.